The effect bar's panel method is named as if passing true shows the capture controls, but true actually hides them. Callers read backwards, e.g. hiding the effect UI calls it with true. Renaming it to match its behaviour prevents misuse and makes the call sites readable.

Right now CapturePanel exposes setPanelVisible(boolean visible). When visible is true it sets effectLayout, shutterLayout, shootButton and the other controls to GONE. The Javadoc already says true hides the controls, so the name contradicts both the doc and the body. In CapturePanel3, the branch that sets smileButton, drawer and zoomSeekBar to GONE passes true, and the branch that makes them VISIBLE passes false. EffectCaptureLayout's hideEffectBar and hideEffectUi pass true, and showEffectUi passes false. Every caller is already correct, just confusingly named.

I'll rename the method and its parameter to setPanelHidden(hidden) rather than invert the logic. Inverting would mean flipping every call site and would risk getting one wrong. A pure rename keeps runtime behaviour identical. I need to update the CapturePanel3 and EffectCaptureLayout callers, and probably search the project for any other users of the old name. A test should confirm that true still leaves the controls GONE and false restores them.